Reloading the ultra explore table from XML first deletes every row and then inserts the new ones as separate steps. If the insert fails, the table is left empty and the old data is lost. A failed reload should keep the previous rows. The compiled insert statement also needs to be released after use.

Right now the reload method runs "delete from table_xml_explore_ultra_ww500000" on its own and then calls insertAll. insertAll opens its own transaction, marks it successful only when the inserts complete, and catches SQLException to return false. That means a failed insert rolls back just the inserts. The delete has already been committed, so the table stays empty. The fix is to wrap the delete and the insertAll call in one outer transaction and call setTransactionSuccessful only when insertAll returns true. I'm not moving the delete into insertAll, because insertAll probably has other callers that expect append behaviour. With Android's nested transactions, the inner endTransaction without success makes the outer one roll back anyway, so the boolean check mostly makes the intent clear.

Exceptions that aren't SQLException, such as a null info or id list, still propagate out of the method. The outer finally ends the transaction without success, so those also roll back the delete. While I'm in insertAll, I'll close insertStmt in its finally block so the statement isn't leaked. A test should seed rows, force insertAll to fail, and check that the original rows survive. It should also check that a successful reload replaces them.